In MoreView, the rule for showing "多选" when a new-house type has more than one selected sell state or tag is written out twice: once when the count is zero and once in the else-if. Make it a single shared check so the two places can't drift apart, keeping the label behaviour the same.

The label logic sets seletedKeyS to "更多" when count is 0. For new-house types it then switches to "多选" if selectSellState or selectTag is non-empty with size above 1. The else-if branch repeats that same new-house condition inline, OR'd with count > 1. The two copies are equivalent today, but an edit to one could easily skip the other. I'll compute the condition once as a local boolean, multiPick, just before the if/else and use it in both branches. The nested ifs in the count == 0 branch become one check. A helper method is possible, but a local boolean next to its two uses is enough.

Behaviour should not change. Count 0 with no multi-pick still gives "更多". Count above 1, or multi-pick with any count, gives "多选". Count exactly 1 without multi-pick falls through to whatever the later code does, same as now. A test should cover each of these cases, including a non-new-house type with large lists staying "更多".